Removing the player's circle from the map leaves a stale reference to it in the marker manager's tracking collections. Also, a camera flight that is requested before the map is ready can crash. Both paths should be harmless: a removed circle should be forgotten entirely, and an early flight should simply do nothing.

Right now RemovePlayerCircle calls Delete on _outerCircle and nulls the field. The circle object stays in _pendingMarkers and _allMarkers. Any later pass over those collections probably touches a deleted circle, perhaps re-adding or redrawing it, and the object is never released. The fix is to drop it from both collections in the same synchronized block, before clearing the field. I should still check whether Delete already does this elsewhere. I also need to confirm whether other removal paths have the same gap, so that this isn't patched in only one place.

The flight code posts a runnable to the main looper, and that runnable reads the camera zoom. If _map is still null at that point, it fails. Without a map there is no zoom to scale the flight by and nothing to display, so an early return at the top of the runnable is the simplest fix. Queuing the flight for later would add state for little gain. Tests should check two things: after RemovePlayerCircle, neither collection holds the circle; and a flight requested before the map is set runs without throwing.